Debug logging goes through SecureLogger under two different method names. Some runnables call `d` and others call `debug`. Every debug call site should use one consistent entry point, `logDebug`, so the logger API is uniform and easier to maintain and audit.

In this runnable, the debug message is sent through `SecureLogger.d`. It passes a tag and a message, and both are built by `decode(...)` and then interned. The sibling runnables are split. The CardListLoader and CardEventDispatcher ones call `d`, while the DigitizationManager ones call `debug`. That split is the reason for this work: the logger carries two names for the same job. I'm settling on `logDebug` as the single name rather than keeping either existing one, so no call site ends up looking favored. The arguments and the `.intern()` calls stay exactly as they are. Only the method name changes.

The `logDebug` method has to exist on SecureLogger with the same tag-and-message signature. I still need to check whether `d` and `debug` are removed there or kept as deprecated aliases. All other callers across the project also need updating, not just the runnables I've looked at. A test should confirm that this runnable still emits one debug log with the same tag and message before it notifies the listener.